App run-time reporting has two problems. First, the pause timer fires on a background thread while onPause, onResume, init2 and reportOnActivityStop run elsewhere. A pause followed by a quick resume, or two pauses in a row, can produce a run report that should not exist, a duplicate report, or a report that mixes up state. Second, an open source that contains a "|" separator is handled as if it had none, so its source name comes out wrong. Runs should be reported exactly once and with the right duration, and open sources with a pipe should be parsed correctly.

The TimerTask created in scheduleResumeTimer runs on the Timer's thread. It reads `resumed`, calls reportAppRunTime with pauseTime, and then calls resetState. The lifecycle methods write the same fields with no coordination. onPause sets pauseTime and arms a new timer. onResume calls cancelTimers and then sets resumed to false. Cancelling does not help a task that has already started running, so the task can report even though onResume just ran. There is a second problem: a task left over from an earlier pause can still fire after onPause has replaced timerTask, and then the same run is reported twice.

My plan is to make init2, reportOnActivityStop, onPause and onResume synchronized on the reporter. The timer body will synchronize on OperationDataReporter.this, so that the check, the report and resetState happen as one step relative to those methods. Inside that lock the task also checks that timerTask is still itself. A stale task then exits even if `resumed` is true again because of a later pause. I prefer this over making fields volatile or atomic, because the task does a check and then acts on several fields, and that sequence has to be atomic as a whole. The lock is held only for short work and is never nested in a way that could deadlock, as long as reportAppRunTime does not wait on another thread. I still need to look at what it calls.

The open-source check uses contains("\\|"). contains matches literal text, so it looks for a backslash followed by a pipe, and normal "a|b" input is sent to the no-pipe branch. The pipe branch probably splits with the regex "\\|", and that is correct there. The check itself has to look for the plain "|". Tests should cover three things: a pipe-separated source takes the pipe branch, a timer that fires after onResume does not report, and two quick pauses produce at most one report.